Request codes and the server's "query returned nothing" status are written as bare numbers across many screens. Examples are 200, 500, 600, 800 and 870 for request codes, 301 for the status, and -1 instead of RESULT_OK. Each launch site has to match its onActivityResult check by hand, and comments exist only to warn about this. The goal is for every screen to refer to these values by name, so that a mismatch is hard to introduce and the code reads clearly. Behaviour must stay the same.

Here the complaint list starts AddComplaintDetailsActivity with request code 200 in two branches: the "0" case and the one above it. onActivityResult then auto-refreshes only when resultCode is RESULT_OK and requestCode is 200. A comment already warns that these must match. The load callback also treats status code 301 as an empty result: it clears customerList, notifies the adapter and disables load-more. The same pattern repeats in other screens, such as contract and refund fragments using 800 and 870 in both the launch call and a switch case, and ServiceOfMeActivity comparing resultCode to -1. So I want the number to live in one place.

I'll tie each request code to the activity being started, as AddComplaintDetailsActivity.REQUEST_CODE, because the code describes that destination. A shared registry would separate the value from the screen it belongs to. The 301 check becomes Envelope.Status.CODE_QUERY_ERROR, next to the status model. The request codes need to be compile-time constants, because the fragments use them as switch case labels. Their values must stay 200, 301 and the others so that nothing changes at runtime.

Some comments still quote the literal numbers; they probably need a look afterwards. A test should confirm that returning RESULT_OK from the details screen still refreshes the list, and that a 301 response still empties it.